Two test classes, MainVipFragmentTest and OnboardingFragmentTest, each carry their own reflective code to read the events Amplitude keeps in its offline database. The two copies differ slightly, and any change to how Amplitude stores events would have to be fixed in both places. I want one shared way for tests to read Amplitude's stored events, so every test sees them the same way.

Right now MainVipFragmentTest has a private static storedEvents() that reads AmplitudeClient's private dbHelper field by reflection, calls its getEvents(long, long) with -1, -1 and returns the results as JSONObjects. It declares ReflectiveOperationException. OnboardingFragmentTest's events() does the same lookup inline and filters by event_id against mEventsAfterId using getLong. It wraps any Exception in a RuntimeException. Both extend AppTestBase, so the natural home for one copy is a protected static storedEvents() there. I'm not making a separate utility class, because every user already shares that base class. In the base class I wrap ReflectiveOperationException in RuntimeException so callers don't need throws clauses.

MainVipFragmentTest then drops its private method along with the Amplitude, AmplitudeClient, Field and Method imports. Its callers should resolve to the inherited method, though I still need to check whether any of them relied on the checked throws. OnboardingFragmentTest keeps its filtering, but now loops over storedEvents() and uses optLong, which avoids a checked JSONException for events without an id. The tests themselves act as the check: their event assertions should pass unchanged.